Feed and file flag bits are written as bare numbers like 1, 4, 64 and 256 across the app, including the feed list's status icons. That makes the meaning of each check unclear and lets readers and writers drift apart. Every flag use should refer to one named definition per bit.

In the feed list row binding, the error icon depends on feed.getFlag(64) and the "new entries" icon on feed.getFlag(1) together with a nonzero newEntries. Those bits are written elsewhere: the update service sets and clears 64 on download failure and success, and sets 1 from the new-entry count. Nothing ties the readers to the writers except matching literals. The same thing happens with the auto-download, power, wifi, auto-add and reverse bits. File rows reuse small numbers like 1, 4 and 8 with different meanings, which makes it easy to mix them up.

I am replacing the literals with named masks on FeedDb (FLAG_MASK_UPDATE_PROB, FLAG_MASK_HASNEW and the others) and on FileDb for file bits. The values stay identical, so stored flags keep their meaning. I prefer this to scattering comments because each name is defined once and shared. This is a pure rename. A test should confirm that each constant equals its former literal and that icon selection behaves as before. The call sites in other files get the same treatment.